Several screens cannot get their dependencies injected correctly. The fragments inside the facility detail screen, the GaldeVan screens and the standby pass flow of the refactored RenlaTix screen are all registered at application level. As a result they cannot reach the store and other objects that belong to their host activity. GaldeVanActivity itself has no injector registered at that level. Its information and smart key fragments have none anywhere in this module either. Every one of these screens should inject cleanly, and each fragment should share the state of the activity that hosts it. The dependency graph must still build.

Today `AndroidInjectorsModule` lists the subcomponents for the facility detail fragments (attraction, entertainment, greeting, restaurant, service, shop, snap photo) at the top level. It also lists the GaldeVan guide, notice and minimum-attend fragments and the four StandbyPass fragments there. Each one has a `@ClassKey` binding into the application-wide injector map. Dagger-android builds these fragment subcomponents as children of the root component. They therefore see only application bindings. Anything the host activity's subcomponent provides is out of reach, such as the facility detail common store that needs a `FacilityDetailActivity`. GaldeVanActivity has a subcomponent, `GaldeVanActivitySubcomponent` with `GaldeVanModule`, but it is not registered in this module. Injecting the activity probably fails at runtime because no factory is bound for it.

The fix is to move each fragment injector under the activity that hosts it. The file already has this pattern in `EntryRequestActivityFragmentsModule`, `PriorityPassActivityFragmentsModule` and `RefactoredRenlaTixActivityFragmentsModule`. I follow the same shape. The seven facility detail fragments go into a new `FacilityDetailActivityFragmentsModule`. The GaldeVan fragments go into `GaldeVanActivityFragmentsModule`, together with `GaldeVanInformationFragment` and `SmartKeyFragment`, which have no binding in this file yet. The StandbyPass fragments join the existing RenlaTix fragments module, next to the confirm, conflict and ticket-select fragments. At the root I register `GaldeVanActivitySubcomponent` and bind `GaldeVanActivity` to its builder. Another option would be to leave everything at root and push activity-scoped objects up into the application graph. That loses the one-store-per-activity behaviour, so I don't take it.

Some names are odd. `GaldeVanGuideInjectorModule`, `MinimumAttendInjectorModule` and `StandbyPassFacilitySelectFragmentBindingModule` are used as subcomponents despite their names. The factory types also vary: `.Factory`, `.Builder`, and `ShopDetailFragmentSubcomponentBuilder`. I keep every reference exactly as it is and only move it, so nothing about how those types are declared changes.

Other files have to change too. `FacilityDetailActivitySubcomponent` needs the new fragments module next to `FacilityDetailCommonModule`. `GaldeVanActivitySubcomponent` needs its fragments module next to `GaldeVanModule`. Once the graph is rebuilt, the store and interactor providers in `FacilityDetailCommonModule`, `PhotoKeyModule`, `PhotoMapModule` and `ParkInfoModule` become a problem. FacilityDetailCommonModule, PhotoKeyModule and PhotoMapModule each tag two providers with the same `@IntoMap @ViewModelKey`. A duplicate key like that is probably rejected. An action creator bound under a store key also looks wrong. These stores are obtained from the activity through the `ViewModelProvider.Factory`, so they should be plain `@Provides` methods and not map contributions.

There are edge cases to check. Dagger-android finds a fragment's injector by walking up through parent fragments, then the activity, then the application. So `FacilityDetailActivity`, `GaldeVanActivity` and `RefactoredRenlaTixActivity` must each expose a dispatching injector, for example by implementing `HasAndroidInjector`; I still need to look at that. If any of the moved fragments is also hosted by a different activity, it loses its injector there. The StandbyPass fragments are the most likely case, so I need to search for every place they are shown. I also need to confirm that the two newly bound GaldeVan fragments have matching subcomponent types that actually exist.

For tests, the first gate is that the Dagger graph compiles with no duplicate or missing bindings. I would then launch each affected activity and open each of its fragments. Injection must complete without a missing-injector error, and in particular `GaldeVanActivity` itself must inject. A test should also check that a facility detail fragment receives the same store instance as its host activity. That sharing is the reason for the restructuring.